Screens across the app keep their Firebase Analytics instance in a property named `fbAnal`. The name reads as unprofessional and is unclear to anyone new to the code. It should be replaced with a plain, descriptive name in every screen that logs screen views, and analytics behaviour must stay exactly the same.

In NewHomeLeagueCreatedFragment, `fbAnal` is a lazily initialised `FirebaseAnalytics` from `Firebase.analytics`. `onResume` uses it to log `SCREEN_VIEW` with `SCREEN_NAME` ("Home league creata") and the class name. Most fragments and activities that log screen views declare the same property the same way, sometimes without the explicit type. The only problem is the name. I'm renaming it to `analytics` because that says what it is, and it matches `Firebase.analytics`, which already initialises it. I considered moving the property into a shared base class or helper, since the code is duplicated so often. That would widen the change beyond a rename, so I'm leaving it for later.

The rename has to be applied in every file that declares or uses `fbAnal`, including the ones I haven't opened yet. Kotlin resolves the property by name, but each class declares its own, so any file I miss will still compile under the old name, and a project-wide search should catch them all. The property is public `val`, so other classes might read it directly, and I need to check for that. There is no logic to test. A build that compiles, together with unchanged event names and parameters, is enough to confirm the behaviour is the same.